The settings screen can crash or show the wrong font-size summary when the stored "FontSize" preference is an old value of 0 instead of 1–3. Such a leftover value should display as the middle font size, so users whose preference holds 0 can still open settings.

Right now the font summary indexes fontsStrings with the parsed "FontSize" preference minus one, assuming stored values run from 1 to 3. A stored "0", which is probably what an older default wrote, gives index -1 and throws ArrayIndexOutOfBoundsException when the settings screen is created. I map the old value to the middle mode before indexing. I compare against the class's FONT_MODE_DEFAULT and FONT_MODE_MIDDLE constants instead of bare literals, but I still need to confirm that they are 0 and 2, as the comment assumes.

I don't clamp generally. The only legacy value I know about is 0, and clamping would hide other corrupt values. The comment should now mention the 0 case. Other places that read "FontSize" might have the same off-by-one and still need a look. A test should check that stored values 0, 1, 2 and 3 show entries 1, 0, 1 and 2, and that a missing key still shows entry 1.